The runnable that updates the video play/replay control on the task-finished screen still uses the activity's old names for the controller image view and for the "is playing" state. The activity is adopting view-field names that match its layout views and is reporting playback state through a query rather than a raw field. The controller must keep showing, hiding and switching its icon exactly as it does now.

Today VideoControllerUpdater reaches straight into TaskFinishedActivity. It reads videoControllerImage four separate times and the isPlaying field once. In jigsaw mode (PaintingApplication.isJigsawMode) it sets the image to visibility 8, which is GONE. Otherwise it sets visibility 0 and picks ic_suspend while playing or ic_replay when not. Each read has a null check whose else branch throws. Because the activity is renaming its view fields to the iv/tv style and wrapping the playing state behind isPreviewPlaying(), these direct references stop lining up. The same rename hits FestivalTitleGradientRunnable, where festivalTitleText becomes tvFestivalTitle.

I want to keep this edit to swapping names only. Every read moves to ivVideoController, and the branch condition calls isPreviewPlaying() instead of the field. The jigsaw check, the visibility values, the drawable choices and the null-throw branches all stay as they are. I use the accessor and not another public field because playback state is probably derived from the preview player now, and reading a cached flag could go stale. Other places that still use the old names probably need a look too.

A test should pin down three cases. In jigsaw mode the control is GONE. Otherwise it is VISIBLE and shows ic_suspend when the preview reports playing. It shows ic_replay when the preview does not.